The order form activity and its callback handlers use field names that hide what the fields hold. `valueSize` and `labelSize` read like counts but are row positions: the urgent-service row and the package row. `orderModel` holds the master's info, not an order. `startTime` holds the picked birth date. Anyone who reads the price and submit logic has to decode these names before they can reason about the fee and package selection. The fields should be named after what they represent, with no change in behaviour.

Today MultiCallbackHandler reads `activity5.valueSize` and uses it as an index into `items`. The price text depends on whether `models.get(valueSize).selectedIndex == 1`, so that row is the urgent-fee toggle. Action 1 passes the chosen sub-position to `orderModel.getPriceText`. The other price-refresh branch loops over `orderModel.options` and recomputes the text for every option marked selected. Action 6 seeds the date picker with `startTime`. The names mislead: a "size" is really a position, the "order model" is a MasterInfo, and the "start time" is a birth date that MWriteUpdateTask writes back.

I'm doing a pure rename. `orderModel` becomes `master`, `valueSize` becomes `urgentRow`, `labelSize` becomes `packageRow`, and `startTime` becomes `birthTime`. These are public fields on LCMWriteActivity, so every reader has to move together. That covers this handler, ViewClickHandler's submit path, MWriteUpdateTask, and the test that checks `dsId`. Some comments quote the old names, such as "item valueSize at selection 1", and they get updated too. While I'm in the activity, I'll also tidy the local names in `styleCallback`: `s3`, `aModel`, `rc`, `hText`, `i2`.

Adding accessor methods or wrapping these in a typed object would be a larger change than the problem needs. The fields are already read directly everywhere, so keeping them as plain fields keeps this mechanical and easy to review. The rename changes no logic. If several options are selected, the loop still ends with the last one setting the text. If the urgent row index is out of range, that still throws as before. I won't rework either of these here. Any other references to the old names, whether in layouts, other handlers or reflection, still need a search before the build. A missed one is probably just a compile error, since these are field accesses.

For tests, the existing form test should read `write.master.dsId` and still see "101", and the initial price text should still be "¥288.00". A useful extra check is to set the urgent row's `selectedIndex` to 1, fire action 1, and confirm the price text includes the urgent fee. Another is to confirm that a value from the date picker lands in `birthTime` and seeds the next picker.